The adapters this fragment uses are getting a uniform listener setter, so RightFragment's calls to the per-adapter names for registering its menu-item and product-type click callbacks no longer match. Update RightFragment so both lists still report clicks.

RightFragment builds a fresh RightMenuAdapter on each load and registers itself for menu-item clicks through setOnMenuItemClickListener. It also hands typeAdapter an anonymous ProductTypeAdapter.OnProductTypeClickListener through setOnProductTypeClickListener, and that listener records the clicked position for the highlight and the pType. The adapters are moving to a single setListener convention, the same name the new LoopView uses. Once they do, both calls here point at setters that no longer exist, and the fragment needs to move with them.

I'm only changing the name of the registration call. The listener types stay as they are: RightFragment still implements the menu callback, and the ProductTypeAdapter.OnProductTypeClickListener is passed unchanged, so click handling works as before. Other callers of the old setter names probably exist elsewhere and need the same update. The check to run is that tapping a menu item and a product type still reaches the fragment after a reload.